The "Chat history" button in the assistant panel header sometimes keeps a stale click handler. When the caller passes a new onHistory callback, the button still runs the old one. Tapping history should always call the current handler, just as the other header buttons do.

The history button is emitted through showIconButton with a change mask of 54. The comment explains that this is 6+48, which presets both the onClick slot and the description slot. Presetting a slot tells showIconButton to skip comparing it. So when onHistory changes between recompositions, the comparison never runs, the button can be skipped, and it keeps the old lambda. The description "Chat history" is a constant, so presetting its slot with 48 is correct. The onClick slot has to be compared, because onHistory is a parameter that can change.

The fix is to pass 48, so only the description stays preset and showIconButton checks onClick itself. The comment above the call needs rewriting to match. I would also check whether the Plus and Close calls use similar masks that preset onClick. A test should recompose with a different onHistory, click the button, and assert that the new handler runs.